If a user leaves the splash screen before its 3-second wait ends, the remote screen still opens on its own from the background. The remote should open only while the splash is on screen, and returning to a left splash should wait again and then open it.

Right now _LogoScreen's onCreate posts an OpenRemoteTask on a fresh Handler with a 3000 ms delay and keeps no reference to either. Nothing ever cancels it. So if the user presses home during the splash, the task still fires, starts Changhong_tv and closes the splash while the app is in the background. My fix is to keep the Handler and the task in fields. onStop removes the callback, and onRestart posts it again with the full 3000 ms. I pick onStop rather than onPause so a dialog or other brief overlay doesn't cancel it. I pick onRestart rather than onStart because onStart also runs right after onCreate, which would post the task twice. Coming back restarts the full wait and does not resume the time left. That keeps it simple, and the ad load gets its time again.

In LaunchTest, I build the splash with setup() and then pause and stop it. After idling the main looper 4 seconds, I assert that no activity was started. Then I restart, start and resume it. After 3 more seconds, the next started activity must be Changhong_tv.